When the operator switches to a different customer during an order, some things from the previous customer stay attached to the order. Picking a premium client from the menu keeps the previous client's delivery address, CRM&Bônus campaign and partner-discount CPF. A CPF search that finds no client keeps the previous client's Linx Promo loyalty card. Discounts or delivery data can then be applied to the wrong person, so these should be cleared whenever the customer changes.

In the CPF search, the code before the not-found check already clears the televendas address, the CRM&Bônus campaign and the partner-discount CPF. It does not touch the Linx Promo loyalty card held in RegistryLinxPromo, so the previous client's card keeps applying. That branch needs one more reset, setCartaoFidelidadeLinxPromo(null). The premium-client path from the menu builds a new Cliente and calls setCliente. It never clears the address, the campaign or setCpfDescontoParceiro, even though all three belong to whoever was selected before.

For the premium path I'll keep the previous client before overwriting it, and clear those three fields only when there was no client or the cdCli differs. Re-selecting the same client then keeps its campaign and delivery address instead of wiping them for nothing. I compare cdCli and not object identity, because a new Cliente is always built here. For tests, I'll extend the premium-client test: put an OrcamentoCrmBonus on the order, switch to another client, and assert it is null afterwards. I'll also add a TelasTest case: load a client that has a Linx Promo card, search an unknown CPF, check the "Cliente não encontrado" message, and assert the card is gone.